The application singleton is reached through the accessor `getInstance_2()`, and the signed-in user through `getUser_2()`. The `_2` suffix says nothing about what these methods do. Callers across the app and its tests should use clear, conventional names for the shared application and the current user.

Today every caller that needs the shared application calls `AHSApplication.getInstance_2()`. The network worker, the upgrade check, the adapters and many Robolectric tests all do this. Code that needs the logged-in user calls `getUser_2()`, while the setter is already the plainly named `setUser`. The suffixed names are unclear and make the accessor pair read as mismatched. I am renaming them to `getInstance()` and `getCurrentUser()` rather than adding aliases beside the old names. Keeping both would leave two spellings for the same thing.

The rename has to reach every call site at once. In this test that means the `app` field and the logged-out step that calls `setUser(null)` before building `AppsActivity`. Production callers include `AHSNetWorker.init`, `AHSUpGrade.check`, `NoticeAdapter`, `MemberAdapter` and `FakeChatAdapter`. I still need to check that nothing else references the old names. Behaviour must not change. The existing tests, such as the logged-out redirect to `LoginActivity` here, should keep passing unchanged apart from the names they call.